The fill-value message class and its sibling message classes call the protobuf runtime through opaque one- and two-letter method and field names. Examples are `a`, `b`, `f`, `e_2`, `a_5`, `b_3`, `W` and `q`. Reading it, you can't tell whether a call reads a tag or a double, or whether a write is int64, float or double. That makes maintenance and review risky. I want these classes to call the runtime's standard, descriptive API instead: readTag, writeInt32, getSerializedSize, unknownFields and the rest. Behaviour and wire format must stay exactly the same.

Right now FillValue parses its oneof with `input.a()` for the tag, then `f()`, `e()`, `c()` and `b()` for tags 8, 16, 29 and 33. It keeps unknown fields in `e_2`, finishes with `unknownFields.b()` and `W()`, and serializes through `a(output)`. Inside that method the int64, float and double writes are all `output.a(n, value)`, told apart only by the overload. The size computation is no clearer: float and double are both `com.b.a.i.b(...)`, and the memo fields are `a_5` and `b_3`. The descriptor wiring has the same problem, with `com.b.a.k.g.a(...)`, an assigner overriding `a`, and `g().get(0)` for the message types. The Builder overrides `g()` and `e()` and calls `n()`, `q()` and `super.e(...)`.

The root issue is that nothing in these names says what they do. With overloads on a single letter, one wrong argument type quietly selects a different wire encoding. I want each call to name its intent: readInt32, readInt64, readFloat, readDouble, writeFloat versus writeDouble, computeFloatSize versus computeDoubleSize, onChanged, onBuilt, makeExtensionsImmutable, setUnfinishedMessage and unwrapIOException. Then a reviewer can check each case against its tag number and wire type by eye.

I could have added local wrapper helpers or comments next to each cryptic call. That leaves two vocabularies in the file and another layer to keep in sync. Calling the descriptive names directly is the simpler route. It also matches the other generated classes that move the same way, such as the Impute, BinaryOp and Analyzer protos. The catch is that this only works if the runtime types under `com.b.a` actually declare these names. That probably changes alongside these classes, and I still need to confirm it for every method I touch.

Overrides are the sharpest edge. In FillValue, `writeTo`, `getSerializedSize` and `isInitialized` carry no `@Override`. If the base class still expected `a` or `b`, these methods would compile as new, unrelated methods, and serialization would silently skip them. So I have to confirm that each renamed override matches a superclass declaration: `getUnknownFields`, `internalGetFieldAccessorTable`, `newBuilderForType`, `getParserForType`, `getDescriptorForType`, `parsePartialFrom` and `assignDescriptors`. Adding `@Override` where it is missing would be a cheap guard.

A second trap comes from renaming the field `e_2` to `unknownFields`. The parsing constructor already has a local `aa.a_2 unknownFields` builder, which now shadows the field. The finally block therefore has to assign `this.unknownFields = unknownFields.build()`. Without the explicit `this`, it would try to assign to the local builder. In `equals`, `hashCode`, `writeTo` and `getSerializedSize` there is no local, so bare `unknownFields` means the field. The Builder's `super.e(unknownFields)` becomes `setUnknownFieldsProto3`, and that mapping needs checking against the runtime too.

For tests, I'd round-trip each oneof case separately: int32, int64, float and double. That pins down that the tag and the read/write pairing still agree. The byte length I get from `getSerializedSize` should equal the bytes that `writeTo` actually produces. Unknown fields should survive a parse and re-serialize. `equals` and `hashCode` should stay stable, with the memoized hash returning the same value on a second call. A truncated input should throw with an unfinished message that `mergeFrom` can still recover.